When the date picker for the editByYears field is reopened, it always jumps back to today instead of showing the date the user already picked. Users who want to adjust a selection have to scroll again from today. The picker should reopen on the date previously chosen.

Right now the onClickListener in ModifTruckTruckInfoFragment sets beginDate to Calendar.getInstance() at the start of every click, before the picker is built. The field comment says so directly: beginDate is reset to today each time the picker opens. So whatever the user picked last time is thrown away before the dialog is shown. The picker probably seeds its initial date from beginDate, and its callback probably writes the chosen date back into it. I'd confirm both in the listener body.

The fix is to stop resetting beginDate in onClick and let it keep its value between openings. I'll also update the field comment to say it starts as today and the picker opens on it. That only holds if beginDate is set to today somewhere at startup, such as the declaration or onCreateView. I still need to check this, because if nothing sets it, the listener could hit a null. A test should open the picker, pick a date, reopen it, and check that the chosen date is preselected. It should also check that the first opening shows today.